Error logging across the app still goes through the in-house Logger2 helper, while the project is standardising on Timber. TerritorySettingRepositoryImpl and related classes should log errors through Timber. That puts all error output in one logging path with the same tree configuration.

In TerritorySettingRepositoryImpl, the single built from the flowable subscribes on Schedulers.io(). Its error callback in subscribeBy calls Logger2.logError on the throwable and returns Unit.INSTANCE. The comment above that call says failures are only logged, not propagated. I want to keep that behaviour exactly and change only the sink. Timber.e(Throwable) is the direct counterpart of logError: error level, no message. I swap the call and replace the Logger2 import with timber.log.Timber. The success callback does not change.

This is part of a wider sweep. I also need to look at the other places where Logger2 is used, and map each one to the matching Timber level: logError, error and e become Timber.e, warn becomes Timber.w, d and log become Timber.d. Nothing here adds behaviour. I should probably check that Timber is a dependency and that a tree is planted at startup. If no tree is planted, these calls drop output without any error. A test can pin down that an upstream error still completes without a crash and reaches Timber.